The folder list panel can crash when it refreshes with an empty folder list while a current folder is set. It can also wrongly reset the highlight to the first entry when the current folder is the "all notebooks" folder, which never appears in the list. Both should be fixed so the panel keeps a correct selection without crashing.

When the folder list is refreshed, the code checks whether the current folder is still present by matching guid. If it is missing and is neither encrypted nor recently-deleted, it highlights the first entry by indexing folders[0]. The existing comment already admits this assumes a non-empty list whenever a current folder is set. That assumption fails on an empty list, and the result is an index-out-of-bounds crash. Separately, the "all notebooks" folder is probably a virtual entry like the encrypted and recently-deleted ones, not a member of the list. So it always looks vanished, and the user's selection gets pushed onto the first folder.

I'll add folders.isNotEmpty() to the guard and exclude isAllNotebookFolder alongside the other special folders. With the guard in place, the stale comment about the assumption can go. I prefer guarding the condition over making the else path handle empties, since the other branch probably copes with an empty list already. That still needs a look. Tests should cover an empty list with a current folder set (no crash), and "all notebooks" selected with a list that lacks it (no forced selection of the first entry).